Binding a membership card number blocks the screen: the bind request runs on the main thread, so the UI freezes while it waits and Android may refuse the network call outright. The request should run in the background, with the result toast and message still appearing normally.

Right now the click handler starts a new Thread, but that thread only builds a Handler on Looper.getMainLooper() and posts `runnable` to it. So the whole body runs on the UI thread, including `LoginNET.bindCard`, the toast and `myHandler.sendMessage`. The background thread does nothing useful. I'll have that thread call `runnable.run()` directly, so `bindCard` executes off the main thread. The code that touches the UI, meaning the toast on "100", the other outcome branches and sending `msg`, then goes through `myHandler.post`. Because it now sits inside an inner Runnable, `msg` and `msg_confirm` have to become final.

This only works if `myHandler` is bound to the main looper. That is probable, but its construction still needs a look. A test should check that the UI stays responsive during the bind, that the success toast appears, and that `myHandler` receives `what` 1000001 when the server answers "100".